There is no test that a user can change their online banking password through the mobile signing flow. A mobile-signed password change should succeed, and the user should then be able to log in with the new password. This scenario needs coverage so that a regression in it gets caught.

The DeviceAccountJobsTest class has o8 tests for transactions signed from a provisioned device, such as the push-message test that calls updateProfile. None of them covers CHANGE_OLB_PASSWORD through changePassword with isMobile set to true. I plan to use a fresh user, frank, so that changing the password does not affect the other tests' users. First I create a password authenticator under the AT_CUSTPW policy through SCIM, owned by frank's SCIM id from OnboardingLoginJobsTest.scimId, with a known starting password. Then I provision the device, so that an otp for frank can be produced.

The call sends isMobile, the otp, CONTEXT, the service name, the current password and the new password, and it should return 200. That alone would not prove the password actually changed. So the test should also check that OnboardingLoginJobsTest.login with "Second-Pass-2" returns 200. I probably need to confirm that login and scimId are reachable from this class, and that the passwords meet whatever policy applies.